In MediaDataManager, the two lookups named getBookByID actually look up a media item by mediaId, not a book by bookid. The name misleads callers into passing book ids. They should be named for what they do, and every caller should be updated to match.

Both overloads of getBookByID in MediaDataManager run C_Book_BYID_SQL with a media id. One takes a String mediaId and returns a fresh DianDiBookMedias with only state set. The other takes an existing DianDiBookMedias, uses media.getMediaId(), sets state on that object in place, and returns it. The doc comment already warns that the argument is matched against mediaId and not bookid. That warning is a sign the name is wrong. ShelvesDataManager also has a getBookByID that really does take a book id, so the two are easy to mix up. I'm renaming both overloads to getMediaById rather than adding a wrapper or deprecated alias. That keeps one clear name and means call sites have to move.

This is a pure rename. Behaviour, return values and the null cases stay the same. I need to update the caller in JavaScriptObject's openMp3List loop and search the project for any other callers of MediaDataManager.getBookByID. The calls to ShelvesDataManager.getBookByID are a different method and must stay as they are. The compiler will catch any caller I miss. Existing tests should only need the new name, and they should still check that the in-place overload mutates and returns the same object.